Keyboard copy shortcuts do nothing in text fields today. Pressing Ctrl+C, Ctrl+Insert or the dedicated Copy key should copy the selection, as users expect on hardware keyboards. Every other key should still be left to the field's ordinary handling.

The helper has no mapping from a key event to a text command yet, so the default key mapping has nothing to consult. Its javadoc is to say that the mapping sits in SharedState2.sharedState, kind 13. I'll add a method that takes an android.view.KeyEvent and returns a KeyAction. KEYCODE_COPY maps to KeyAction.COPY with no modifier check. KEYCODE_C or KEYCODE_INSERT map to COPY only while isCtrlPressed() holds. Everything else returns null, which means "not mine," so other handlers such as the Enter and arrow-key listeners keep working.

I won't filter by ACTION_DOWN here; that is probably up to the caller, and I still need to check it. The same goes for whether KeyAction already has a COPY constant and how the kind-13 state calls this method. Tests should cover Ctrl+C, Ctrl+Insert, the bare Copy key, and plain C or Insert without Ctrl (both return null). They should also check that an unrelated key returns null.